The function-mapping configuration code spells small steps out over several lines. Examples are the boolean that decides whether an average function is offered and the temporary variables that hold values used only once. The wanted outcome is tighter code that reads more easily and behaves exactly as it does now.

In BFunctionMappingConf, saveMapping sets the output field, then casts funcBox.getSelectedItem() to BTypeSpec into a local used once, then hands it to setFunctionTypeSpec. The constructor sets includeAvg to true and flips it to false when src is a BRollupNode. Neither form is wrong, only wordy. I'll inline the cast straight into setFunctionTypeSpec and write includeAvg as !(src instanceof BRollupNode). A null src is not a BRollupNode, so it still yields true, just as before.

The sibling editor class and the function drop-down's getSelectedItem have the same patterns, so I'll tidy them the same way to stay consistent. I'll keep every call and its order, so behaviour does not change. A test should pin down that a rollup source leaves out the average function while other or null sources include it, and that saveMapping stores the selected type spec.